Several login and registration screens compare callback codes and server response codes against bare numbers such as 100, 110 and 200. They also use literal values for a one-day interval, an API level and a text span flag. Readers must rely on nearby comments to know what each number means, and the same values are repeated in many classes, so they can drift apart. Each of these should be expressed by a meaningful name from a shared definition or the Android framework, with login, registration, ticket-loading and prompt timing behaving as they do now.

In this activity, the login callback switches on `what` with cases 100 and 110. `onSuccess` switches on `data.reponseCode` with case 200. The ticket callback checks `what == 100`. The bind-phone prompt compares elapsed time against 86400000L. The phone text gets its color and underline spans through `setSpan` with the raw flag 33. Only comments explain what these numbers mean, and the same numbers appear in `LoginActivity`, `LoginEvtActivity`, `RegisterOptionActivity` and `MyQuestionFragment`. That repetition is the real problem: a code that lives in one network layer is copied across screens.

I plan to use the network-layer definitions instead of the literals. `NetSourceListener.WHAT_SUCCESS` and `WHAT_NETERR` replace 100 and 110, and `AbstractNetData.RESPONSE_CODE_SUCCESS` replaces 200. For the framework values I use `DateUtils.DAY_IN_MILLIS` for the day, `Build.VERSION_CODES.M` for API 23 in the sibling classes, and `Spanned` flag constants for the spans. I could add private constants to each activity, but that keeps the duplication. Keeping the codes next to the listener and data base class means a later change happens in one place. Registration-specific codes such as the username-exists and phone-exists values belong on `RegisterData`. These constants appear in `switch` case labels, so they must be compile-time `static final int` values, or the cases will not compile. Their values must be exactly 100, 110 and 200, or dispatch silently changes. I still need to check both of those where the constants are declared.

The span flag is the one place where the existing comment misnames the value. The current code passes 33, which its comment calls `SPAN_EXCLUSIVE_INCLUSIVE`. I intend to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the flag whose value is 33. The two only differ when text is inserted at a span's end, because an inclusive end extends the span over the new text. `phoneSpan` is built once from the formatted string and passed to `phoneTV.setText`, and nothing appends to it afterward in this method. So the rendered result should look the same, and exclusive-exclusive states the intent more plainly. The start offsets of 5 and 6 and the end at `underlinePhone.length()` stay as they are. The text still needs at least six characters, so I keep that part of the comment and drop the sentence about 33.

`DAY_IN_MILLIS` is a long equal to 24 hours, so `>=` against `lastSetting` behaves as before. The missing-time case, where the stored value defaults to 0, still gives a huge difference and allows the prompt. In `LoginEvtActivity` the comparison uses `<` with an int literal, and switching it to the long constant keeps the same threshold. I use the fully qualified `android.text.format.DateUtils` inline rather than importing it, which keeps the import list small. Nearby comments that still mention 100, 110, 200 and 86,400,000 remain accurate descriptions of the values, so I leave them.

Beyond this class, the same replacements go into the other screens. That means the login and failure branches in `LoginActivity`, the ticket check and day comparison in `LoginEvtActivity`, and the register callback and response switch in `RegisterOptionActivity`. It also covers the question-list callback and response check in `MyQuestionFragment`. Each of these files needs the matching imports, and this activity needs `Spanned` and `NetSourceListener`. Other literal uses of these codes elsewhere in the project probably exist too, and they still need a search.

A test should pin the constants to 100, 110 and 200. It should check that a success callback reaches `onSuccess` and a network-error callback reaches `onFailed`. It should confirm that the bind-phone check flips exactly at one day and is allowed when no time is stored. Finally, it should check that the phone text's spans cover the same ranges as before.